Several Robolectric UI test classes each define their own private click helper. The helper performs the click and then idles, so that ButterKnife's one-click-per-frame guard is open again for the next click. These copies are identical or nearly so. They should live in one shared place, so that every test clicks the same way and any fix to click handling is made only once.

Right now DesignLabSelectActivityTest, DesignLabGenderActivityTest, DesignLabSeasonActivityTest, DesignLabMainActivityTest and CustomisedProductActivityTest each carry a private static click(View). It calls performClick and then AppRun.idleUntil(() -> true). Only some of the copies carry the comment explaining why the idle is needed: ButterKnife's debounce allows one click per frame, so a second click in the same frame would be dropped silently. The copies can drift apart, and anyone writing a new test has to know to copy the helper again. AppRun already hosts the shared flow helpers these tests use, such as startAsGuest, follow, launch, idleUntil and settle, so a click(View) belongs there as well.

I will move the helper into AppRun with the same behaviour and keep the explanatory comment with it. I will delete the local copies and call AppRun.click at every site, including the ones inside the tap, confirm, addToCart and measure helpers. All of these files will then no longer need the android.view.View import, so I will drop it where it goes unused. Because the behaviour does not change, the existing assertions in each test are what pin this down. The move is safe if they still pass, with particular attention to the flows that chain several clicks, such as home to season to select, where a dropped click would show first.